Asking `createVillagerInClosestControlledVillage` to spawn near another player's village gives nothing, even when the player controls a village elsewhere. It should use the nearest village the player actually controls, so standing closer to someone else's village doesn't block a spawn.

As things behave now, a call at a position whose nearest village belongs to someone else returns null. That suggests the method takes the single closest village and only then checks whether the player controls it. The name promises the closest *controlled* village, so the filtering has to come first. Candidates should be restricted to villages the player controls, and the nearest of those chosen. Another player's village nearby is then irrelevant. I'll keep the null result for a player who controls no village at all; that case still needs a look once the search is reordered.

In the example session, only the label of that spawn call changes, to say the spawn is near someone else's village and the player's is full. The call now succeeds, so anything that counts what the session spawned probably needs checking too. The test should pin the far position (400, 64, 400). From there the villager must come out at the player's townhall as the expected type, not null, and the level's total entity count rises from 3 to 4.